WeChatPaymentRequest does not compile: its @Json annotations set an attribute called I, which Moshi's Json annotation does not have. The same broken form is used across the request and model bodies. The fields need to map to the same wire keys as before, through Moshi's real attribute.

Every field in WeChatPaymentRequest carries a @Json annotation whose key is passed as I = "appid", I = "partnerid" and so on. Moshi's Json annotation takes its key through name, so I is not a valid attribute and the class cannot build. It is unclear why I was used. The fix is to rename the attribute to name and keep each string as it is: appid, partnerid, prepayid, noncestr, timestamp, package, sign and transaction_id. I keep the key strings because they are what the server sends. I also need to keep the mapping of noncestr to nonce and package to packageValue, since those field names differ from their keys.

The same rename has to be made in every other body that uses @Json. That includes the auth request bodies, OrderId, PaymentArguments and GooglePlayPurchaseData. Any new model should use name from the start. A test should turn a WeChat payload into this class and check that each field, including packageValue and transactionId, picks up its key. It should also check that fields missing from the payload come out as null.